The app can hang when the album database is being created or upgraded while another thread queries albums. This shows up now that the explore tab's tag search can be used with no album, which brings background prefetch and UI queries closer together. Opening the database must never deadlock.

Right now `onCreate` and `onUpgrade` in AlbumRepository are `synchronized` on the repository. The database helper calls them while it opens the database, and it holds its own lock during that call. A repository query already holds the repository's monitor, and it then asks the helper for the database, so it waits on the helper's lock. If the helper's open is running on another thread at that moment, that thread waits for the repository monitor inside `onCreate` or `onUpgrade`. The two locks are taken in opposite orders, which is a classic deadlock. The new explore flow probably makes this likely: the prefetch service and the launched activity hit the database around the same time.

I drop `synchronized` from both callbacks and leave the query methods alone. The helper already serializes these callbacks under its own lock. They should only work on the `db` passed in, but I still need to check that they touch no repository state that needs the monitor. I'll add a comment so nobody puts the keyword back. The explore test should run the prefetch service and then launch the activity, and it should finish without hanging.